In the "my demands" list, rows that the recycler reuses keep views from whatever item they showed before. A refused demand that has no refusal reason can show the reason text of an earlier refused demand that used that row. A docked demand whose owner gave no contact can show the contact block left over from another demand. Each row should show the reason or the contact only when its own item has one, so users do not see wrong refusal reasons or wrong contact details. The UI test for my demands should cover both cases.

In MyDemandFragment's row binding, status "10" shows the edit button for published demands. When uninfo is non-empty, it also makes tv_fail visible and fills it with the reason. The `rl_ask` block for docked demands works the same way: when `getDemands_author_info()` is non-empty it becomes visible and `tv_ask` gets the text. Neither branch has an else. A row that was bound to an item with a reason or a contact and is then reused for an item without one keeps the old view visible with the old text.

The fix is to add an else to each check that hides the view. I could instead reset every optional view at the start of the bind. But this adapter already handles visibility branch by branch, with setVisible paired to each condition. An explicit else keeps that style and changes only the two spots that need it. I also update the comment about status "10" to say the reason appears only when there is one.

Testing this means getting a view recycled on purpose. In f4_myDemandsRespondedAndPublished I add two refused demands (ischeck "2"). One has uninfo "预算不明确" and is dated later, so it sorts first. The other has no uninfo. After autoRefresh and waiting for 10 rows with refreshing finished, the reasoned row should contain the reason text. Deleting it through tv_delete and the popup's tv_confirm removes it from the top. The list then rebinds, and the unreasoned demand probably lands in a holder that showed a reason before. Its tv_fail must be GONE. I wait until row 0 no longer has the deleted title rather than sleeping.

For contacts I need tenders with open set to 1, which I assume makes the server return the owner's contact. The existing f4 test builds a tender map inline, so I extract a helper tender(demand, open). It takes the demand id from item(...).get("id") and returns the inserted map so it can be deleted later. The earlier inline tender becomes tender("52", 0).

I add two docked demands. One has media_id "5", probably leading to no contact info, and the other has media_id "2", which shows one. After refreshing the responded list to three rows, the contact row's rl_ask is VISIBLE. Then I delete that tender from server.store by identity and refresh down to two rows. The no-contact demand now likely sits in the holder that showed a contact. Its rl_ask must be GONE.

The waits must check both the count and !isRefreshing so assertions do not run against a half-bound list. Whether media_id "5" really yields an empty contact, and "2" a filled one, depends on the mock server. I still need to check that, because the test only means something if the first row really has a contact and the second really lacks one. The existing replyAfterTurn step stays at the end of the test.